The internal transfer history screen no longer builds against the shared code it relies on. The base fragment's toolbar access, the available-filters model, the filters bottom dialog's selection callback and the request parameter map have all changed shape. The screen should compile again and behave as it does today: paging through history, the filter button, and switching the active status. Other screens need the same update so the app builds as a whole.

Today the fragment configures its toolbar through getToolbarBuilder(). It reads status?.allFilters, passing status!!.allFilters!! into InternalTransferFiltersBottomDialog.newInstance. It registers the selection handler with dialog.setOnFilterSelected. It builds the history query as a HashMap<String, Any?>, where "offset" is the adapter's itemCount and can be null. The shared pieces it depends on have probably moved to property-style, non-null APIs. The sibling screens show the same pattern: toolbarBuilder as a property, layoutId as an overridden val, and analytics maps typed HashMap<String, Any>. So these call sites no longer match.

The fix should stay mechanical. I use the toolbarBuilder property. I call getAllFilters(), which appears to return a non-null list now, so the second !! goes away. I assign a lambda to onFilterSelected. I retype the query map to HashMap<String, Any>. Because values can no longer be null, the offset needs a fallback. I default it to 0 when the recycler view or its adapter is missing, which simply requests from the start. I keep the existing guard that the filter button does nothing until a response has filled status with a non-empty list. activeStatus must be a non-null value to fit into Any, and I still need to check its declared type.

A test should confirm three things. The filter button stays inert before the first load. The offset is 0 when no adapter is attached and equals itemCount otherwise. Picking a different status clears the data and switches activeStatus, while picking the same status leaves things alone.